Pressing Back while a menu, dialog or bottom sheet is open does the wrong thing: it leaves the page, the tab or even the app instead of just dismissing the overlay. Back should close only the open overlay (the sort menu, a song's menu, the Details dialog, the playback options sheet) and leave the screen underneath where it was. Another Back then navigates as usual.

Today Back probably goes straight to page navigation: it pops the library page, or finishes the activity on a tab root, without checking whether an overlay is open. Each menu, dialog and sheet keeps its own open state, and the back path likely never consults it. I want each overlay, while it is open, to intercept Back and dismiss itself. That seems better than teaching the activity's handler about every kind of popup, because the overlay already owns its open flag and already closes itself in other ways. For the folder sort menu, picking an option such as Filename should sort and close the menu. The old test dismissed the menu by firing Sort a second time, so that step needs rethinking.

Edge cases are a song menu on the Songs tab, where Back must not finish the activity, and a menu on an album, artist or genre page, where the first Back closes the menu and only the second leaves the page. The tests should check the page text after Back in each case: the folder listing after the sort menu closes, the folder staying open after the Details dialog closes, and Now playing after the sheet closes. Playing Moonlight from the folder after a Filename sort should queue 2 then 3 at index 1, so the queue follows the sort order.